Several test classes each define their own helper that collects the texts a view draws. The copies differ. One uses a bare Canvas, one calls onDraw directly, one renders into a bitmap of the view's size, and WeatherPagesTest reaches into GuidePagesTest for its copy. We want one shared helper that every test using the common base can rely on, so they all behave the same and stay easy to maintain.

Today LiveScreenTest has a private drawn(View) that calls view.draw on a Canvas backed by an ARGB_8888 bitmap of the view's width and height, recording drawText calls. LiveGuideTest has its own drawn(GuideView) over a plain new Canvas(). GuidePagesTest's package-level drawn(GuideView, List<RectF>) calls onDraw and also records rects whose paint colour is exactly 0xff000000. WeatherPagesTest borrows that one. The copies differ in small ways, and a fix in one would not reach the others.

All of these classes extend StubbedApp, so I am moving one version there as protected static helpers. The shared one takes a View, draws through view.draw into a bitmap-backed Canvas like LiveScreenTest's copy, keeps text order, and sends opaque-black rects to the caller's list. A one-argument overload passes a throwaway list. That drawn(View) overload has the same signature as LiveScreenTest's private copy, so I delete that copy and the imports it used: Bitmap, Canvas, Paint and ArrayList. View and List are probably still used elsewhere in that file. Since the helper now calls draw instead of onDraw and sizes the bitmap from the view, the existing guide and weather assertions should show that the texts and black rects they expect still come out.